The map screen misbehaves once someone is logged in. It looks up the wrong list of watches in the data store and asks for each watch's track with the wrong identifier. Opening the device list again piles new entries and pins on top of the old ones, so the selected index stops pointing at the right watch. The marker popup should show the watch's phone number. Turning the electronic fence on or off should report success or failure the same way the other device settings do. Parents need the right watches on the map.

Right now loadDevices takes trackList from the data store's getAccounts(). For each entry it calls requestTrack with getDeviceId() and counts up markerCount. It resets markerCount but nothing else. The devices list, the markers list and the map overlays all survive from the last load. Since devices only fills as the track responses come back, a second load appends a fresh set after the stale one. selectedIndex then points into the old half, and the popup label comes from devices.get(selectedIndex).

The login test lays out what the data store holds now. getData() returns the watch accounts. The watch identifier the server expects is in getToken(): the first watch's token equals WATCH_1, and getNickname() gives the child's name. It's unclear why the fields carry those names, but that is the contract, so loadDevices has to read getData() and send getToken(). The popup should show the TrackPoint's phone rather than its label.

I'll clear devices, markers and baiduMap at the start of loadDevices, before any request goes out. Resetting only markerCount would leave the pins on the map. Clearing just devices would leave markers out of step with it, which is the same trap FenceActivity's comment warns about after calling clear. baiduMap.clear() also wipes any info window and every other overlay on the map. Anything the map screen draws apart from the device pins probably needs a look to confirm it gets redrawn afterwards. The responses arrive asynchronously, and I haven't checked whether devices ends up in trackList order. I'd want that confirmed before relying on selectedIndex lining up with trackList. An empty account list should simply leave a blank map.

Several smaller changes go with this. The fence toggle's post should use SettingSuccessListener and SettingErrorListener, so that it answers like the other device-config updates. The old FenceSwitch listeners need a check for other callers before anything happens to them. convertGpsToBd09 loses its private modifier, probably so the separate response and location listener classes can convert coordinates. I'm adding a locateOnNextFix flag, false by default, which is probably meant to let the location listener move the map to the next fix once. Its reader is outside this class, so that wiring still needs checking. Typing menuItems and devices with generics costs nothing and catches wrong element types at compile time.

A test built on ServerTest should sign in and open the map. It should assert one track request per watch, carrying that watch's token, and that devices ends up with exactly as many entries as there are watches. Loading a second time must not grow devices or markers. The popup should show the watch's phone, and toggling the fence should go through the shared setting listeners, both when the update succeeds and when it fails.